When I edit an account's servers and password and change a server setting such as the IMAP port, but leave the password empty, the change is saved anyway. The stored password then goes with servers it was never entered for. The app should refuse this save, show a clear message, and keep the account as it was.

Right now SetupAccountAction builds the incoming and outgoing ServerConfig from the form and goes straight to marking the form as saving and launching the save. It never compares the new configs with the account's current imap and smtp. It also never checks the "pw" field. I am copying the rule the ui2 SaveAccountAction reportedly uses, so both paths behave the same. If either config differs from the account's and the password is null or empty, I set the error message "Changing a server or username requires entering the password again." and return before isSaving is touched. Because ServerConfig holds the username as well as the host, port and security, a username change needs the password too. I use equals, so a form that has not changed still saves without a password.

The UI test opens the account "k1" through "Servers and password". It fills the field that shows the current IMAP port with 993 and taps Save without a password. It then waits for the message and asserts that the stored imap port is still the original.